The shared no-op callback IgnoreBaseModel is built on short, unclear base types and helpers instead of the standard Kotlin function types. It should be a normal Kotlin one-argument function so that Kotlin APIs expecting such a callback accept it, and it should read clearly.

Today IgnoreBaseModel extends com.ralrevel.common_eval_sdk.pd.j and implements com.ralrevel.common_eval_sdk.od.l. Its invoke casts the argument to BaseModel, runs it through com.ralrevel.common_eval_sdk.e3.c.n with the name "it", and returns com.ralrevel.common_eval_sdk.ed.k.a. Judging by how they are used, these are probably a lambda base class, a one-argument function interface, a null-parameter check and the unit value. But their names say nothing, and a Kotlin caller typed against Function1 would not accept this class. I will switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE.

I could wrap these in the SDK's own named types, but the other callbacks are moving straight to the kotlin types, so I do the same here for consistency. Behaviour should not change. A non-BaseModel argument still fails on the cast, and a null argument still fails the "it" check. The constructor body still needs a look, because Lambda's constructor takes the function's arity. A test should confirm that INSTANCE is a Function1, that invoke returns Unit.INSTANCE, and that a null argument throws.